The mod's main class spells out every import one class at a time, unlike the style being adopted across the project's sources, which uses package wildcard imports. The import section should follow the same convention so files read uniformly, with no change in behavior.

Right now ThescreamerMod imports five classes individually from net.mcreator.thescreamer.init, plus IEventBus and Mod one by one. Other sources in the project, such as the flower block and the test class, are moving to wildcard imports per package. So this file stands out and produces import churn whenever a new registry class from init gets used. I'll collapse these to net.mcreator.thescreamer.init.*, net.neoforged.bus.api.* and net.neoforged.fml.common.*. That keeps all of the project's own registries plus the bus and annotation types reachable without listing them. The class body stays untouched.

The edge case to check is ambiguity. If two wildcard packages ever export the same simple name that the class uses, compilation fails, so I should probably confirm that nothing in these three packages collides with the names the class uses. No behavior changes, so a normal build and the existing tests passing is the check. There is nothing new to pin down in a test.